The shared coupon state in Configure is called usedCouponIdList, but it is not a list and it does not hold ids. It is a HashMap from each shop's cart entry (ShopCartBean.ShopCartData) to the coupon applied to that shop. Anyone reading the two coupon-picking fragments or the settle-centre activities gets misled by the name. They expect list semantics and then find keySet(), get() and remove(key) calls. I want the field renamed so it says what it holds, and every use and comment updated to match. Coupon behaviour must not change at all.

Today Configure declares usedCouponIdList as a static HashMap<ShopCartBean.ShopCartData, UseCouponBean.DataBean>. This fragment reads it three ways. In onCreate it walks keySet() to collect every non-null coupon code into usedCodes. In the argument handling it finds entries whose businessid matches the current shopCartData and takes totalMoney from getmPrice(). In the click handler it looks for the tapped code. A match under the same business id opens the cancel dialog, which calls remove(cartData). A match under another business id shows the "already used" toast. UseCouponFragment follows the same pattern. Both settle-centre activities clear the map, once when a settlement starts and again when orders are created.

The problem is only the name. "IdList" suggests a List of coupon ids. The value is really a whole coupon bean, and the key is a shop's cart entry rather than an id. Every call site ends up pairing the field name with map operations, and the code reads wrong at each one. The doc comments in this fragment, in UseCouponFragment and in ShopCartBean repeat the name, so they carry the same confusion.

I will rename it to usedCouponsByShop. That says the values are the coupons in use and that they are grouped by shop. The code offers a tempting alternative: since every lookup compares getBusinessid(), I could re-key the map by the businessid string. That would change behaviour. ShopCartData equality is identity, as ShopCartBean's comment says. This fragment's own comment notes that several entries may share a business id, with the last one visited setting totalMoney. A string key would merge those entries and change which coupon survives. Wrapping the map in accessor methods would also read better, but it touches more than this task needs. A plain rename keeps the type, the keys and all iteration exactly as they are.

I have no edge cases in behaviour to weigh, because the HashMap instance, its generic types and every call on it stay identical. The only risk is a reference I miss. A missed reference in Java fails to compile, so it cannot slip through quietly. Anything reaching the field by reflection or by name in a string would need a search. I expect none, but that still needs a look.

The rename has to reach every reference together. Those are the declaration in Configure, the onCreate loop, the totalMoney loop and the click handler's reads and remove here, the matching spots in UseCouponFragment, and the clear() calls in SettleCenterActivity.onCreate, SettleCenterActivity.onOrdersCreated and SettleCenter02Activity.onOrdersCreated. The comments that name the field should move too: the usedCodes doc comments in both fragments and the note in ShopCartBean about ShopCartData being a key in this map. The Chinese comment in UseCouponFragment's onItemClick mentions "usedcouponlist" in passing. It is prose, so I will leave it unless it reads as a field reference.

A clean build is the main check. Beyond that, a test should pin down that the flows still behave as before. Applying a coupon to one shop and reopening the picker should list its code among the used codes. Tapping it again for the same shop should offer cancellation, and confirming should drop the entry before countPrice runs. Tapping it from a different shop should give the toast. Starting a settlement and creating orders should both leave the map empty.